Two problems on the PDF bill screen. When a user leaves the screen while the bill is still downloading, the download keeps running and can call back into an activity that is already destroyed. Sharing the bill also drops the no-history flag on the share intent. Leaving should stop any pending download, and sharing should keep both intended intent flags.

Right now startDownload fires PRDownloader.download(...).build().start(...) and throws away the id it returns. Nothing ties the download to the activity's lifecycle. The DownloadListener holds a reference to the activity, so a download that finishes after the user backs out can still touch a dead activity. I'll keep the returned id in a field that starts at 0 and cancel it in onDestroy before calling super. If no download was started, or it already finished, the cancel should probably do nothing, but I still need to check how PRDownloader handles an unknown or 0 id.

The share code has a separate bug. It sets i.flags to FLAG_ACTIVITY_NO_HISTORY and then assigns i.flags again with FLAG_GRANT_READ_URI_PERMISSION, which overwrites the first flag. OR-ing the second flag into the existing value keeps both. A test should check that the share intent carries both flags, and that destroying the activity mid-download cancels that download's id.